The deal-password input view reads its XML attributes (border color, border width, border radius, cell count, dot color, dot width, dot radius) by hard-coded positions in the styleable array. If the order of the declared attributes changes, these positions point at the wrong attributes, and the widget gets the wrong colors, sizes or cell count without any error. The attributes should be read by name so the view stays correct whatever their declared order.

Right now DealPasswordView gets its TypedArray from com.zentabex.core.R.styleable.DealPasswordView and reads it by literal positions. It uses 0 for border color, 6 for border width, 1 for border radius, 3 for length, 2 for password color, 5 for password width and 4 for password radius. A comment says these positions have to match the declared attribute order. That is a hidden coupling. The build tooling chooses where each attribute lands in the array, so if someone adds, removes or reorders an attribute, the view reads a dimension as a color or reads the wrong dimension. Nothing fails loudly. For the length, it could even pick up the wrong cell count.

The fix is to use the generated index constants: DealPasswordView_pwdBorderColor, _pwdBorderWidth, _pwdBorderRadius, _pwdLength, _pwdColor, _pwdWidth and _pwdRadius. Then the comment about matching the order is no longer needed. I keep the defaults as they are, including 6 cells when no length is set, and I keep the recycle in the finally block. One thing still needs a check: these constants must exist under the R class this file uses, the same R that obtainStyledAttributes uses. Otherwise I need to qualify them the same way. A useful test inflates the view with each attribute set to a distinct value and checks that each field gets its own value. It should also check the defaults when no attributes are set.